SDKConfig exposes its getters under cryptic single-letter names: h(), c(), j() and d(). That makes call sites in the ad code hard to read. AdRemoteConfig, AppLovinProvider and AdLogger2 all branch on these values without saying what they mean. I want the getters to have descriptive names so each check states its intent: debug mode, test device, adaptive banner and log level. Behaviour must stay exactly the same.

Today AdRemoteConfig.setSdkConfig stores the config. When sdkConfig.h() is true, it registers sdkConfig.c() with AdSettings.addTestDevice. The banner height helper also branches on sdkConfig.j(). When that is true, it passes the shorter screen side to getLandscapeAnchoredAdaptiveBannerAdSize and floors the adaptive height at 50 before multiplying by density. The names say nothing about these flags, and even the Javadoc has to mention "sdkConfig.j()". From the usage I read h() as debug mode, c() as the test device id, j() as adaptive banner and d() as the log level. So I'm renaming them to isDebugMode, getTestDeviceId, isAdaptiveBanner and getLogLevel rather than adding comments at each call site. Comments would drift, and the odd names would stay.

This is a pure rename, so every caller has to move in lockstep. That includes the AppLovin verbose-logging toggle, the AdLogger2.isLevelEnabled comparison and its doc comment, and probably other callers that still need a look. SDKConfig itself also has to change. Anything that fills it by reflection or JSON field naming should be checked. Existing tests for banner height (50 when not adaptive, the adaptive floor of 50) and for log-level filtering should pass unchanged.